The user and topic pick rows in search no longer build against the current shared APIs. View lookups now come back nullable, the avatar binder hands its image loader to the block as a parameter, and several user accessors, such as author info, are now methods. I want these rows to compile again and to look and behave exactly as before: avatar with placeholder and no badge, hidden blank descriptions, and empty text for unknown follower counts. Search is a core screen, so it has to keep working.

BuzzUserPickEntryView looks up its children with findViewById and uses the results as non-null. setAvatar calls loadImage on the bindAvatar receiver with loader().placeholder(R.drawable.so), and reads user.authorInfo?.authType. setDescription hides the description view for null or empty text and shows it otherwise. setFollowers writes empty text for a negative followersCount and otherwise the compact count for the default locale. All of that breaks now. The lookups probably return a nullable type, bindAvatar's block receives the loader as its argument, and author info is read through getAuthorInfo().

I am keeping the fix small. Each lookup gets a non-null assertion. These ids belong to this view's own layout, so a missing one is a layout bug that should fail loudly. Silently skipping it with safe calls would hide that. I am not adding cached fields either, since that would change more than the build needs. The avatar block becomes it.placeholderRes(R.drawable.so).loadImage(user.avatar), so it keeps the same placeholder. The null auth type when authorInfo is missing still reaches setAvatar as null.

The callers need the same kind of edits. Both user pick adapters and both topic binders get asserted lookups. They also switch to getActivity() on the context, TraceIdManager.currentTraceId(), the getter-style user accessors and reportTopicShow. A Robolectric test should drive the real search flow. It types a word, checks the suggestions, submits it, and checks that the user and topic tabs fill with matching rows. That shows the rows still bind without crashing.